The usage-timer code carries avoidable noise. Activities cast themselves to the listener type when registering with and unregistering from the timer, the timer's start method has an unclear name, and the dial screen keeps unused locals. I want it cleaned up without any change in behaviour.

In UnlockPhoneActivity, onCreate registers the activity with UsageTimer.getInstance().addListener((TickListener) this), and onDestroy unregisters it the same way. The activity probably already implements TickListener, so both casts are redundant. They also hide the real contract: if the class ever stopped implementing the interface, the cast would compile and only fail at runtime. Passing this directly lets the compiler check the type. Before I drop the cast, I need to confirm that UsageTimer has no overload of addListener or removeListener that a bare this would now match differently. That could happen if the activity also implements another listener type the timer accepts. Otherwise the call becomes ambiguous or silently binds to another overload.

The same cleanup covers other files. I rename start2 to startCountdown at each call site in IndexActivity, CurbedPhoneActivity and DialActivity, and update the DialActivity comment that names it. I also delete the unused length locals in DialActivity's delete and append paths. Nothing should change at runtime, so a test only needs to pin down that the activity is registered as a tick listener after onCreate and removed after onDestroy.